Several GameScreen methods have names that don't match what they do. The method that lists the waiting-room players is called applyResults. The dispatcher for the table's commands is called selectIndex. The method that opens the "Mật khẩu" password prompt is called closeRoom, and the one that sends an empty password is called saveRoom. They should be renamed to describe their real behaviour, so readers and callers aren't misled.

In GameScreen, applyResults clears the FriendList, fills it with the waiting-room list and shows it over the current screen. Nothing about results is involved, so showWaitingRoom is the honest name. selectIndex switches on an index to run the shared table commands (ready, start and so on) built through vo, so runCommand fits better. closeRoom shows the message dialog titled "Mật khẩu" and makes it the active overlay; it asks for a password and doesn't close anything, so it becomes askPassword. saveRoom sends a named command with an empty string and closes the dialog, which is probably clearing the room password, so it becomes removePassword. The constructor comment points at selectIndex and has to follow the rename.

These are pure renames and behaviour stays identical. Every caller has to move with them: vo.execute, SaveRoomAction, CloseRoomAction, CloseRoomHandlerAction, and GameActions.onWaitingRoom. I'm leaving the action class names themselves alone for now, even though they still say close and save. Renaming them would ripple further, and that can be a separate step. A build that compiles is the main check, so any leftover reference should fail loudly. It still needs a look whether anything calls these methods through reflection or by string.